The coupon history list shows stale data. When a row is reused for an entry that lacks a code, points, date, status or image, the row keeps the values of whatever coupon it displayed before. Users can then see another coupon's code, amount, approval status or picture next to the wrong entry. Each row should show only its own entry's data. Missing text fields should appear blank, and a missing image should appear as the standard no-image placeholder.

In onBindViewHolder each field of the coupon row is written only when the entry's getter returns non-null. Code, points with the rupee prefix, date, status text and colour, and the Picasso image load all follow this rule. The existing comment already admits the consequence: a recycled holder keeps its previous contents for any null field. The fix is to give every guarded field an else branch that resets it. Code, points, date and status text get an empty string. I could hide the views instead, but blanking matches what the test will check and keeps the layout stable. Status colour only matters when there is text, so I leave it alone.

The image needs more care. Setting a drawable alone isn't enough, because a Picasso request started for the earlier entry may still be in flight and could overwrite the view later. So I cancel the request on holder.image_product before setting R.drawable.no_image. That placeholder is the same one the error path already uses.

The same recycling pattern with empty product_image lists is probably fixed in the other adapters alongside this one. A test should bind several full coupons followed by an empty entry so a holder gets reused. It should then assert that code, points, date and status are all empty and that the image was created from no_image.